After the car list is reloaded or the pager is refreshed, the card pager keeps the old pages on screen instead of redrawing them. Adapters need a way to ask for a page to be rebuilt, and a simple way to redisplay updated pages, so screens show current data.

BasePagerAdapter's finishUpdate(ViewGroup) only hands off to finishUpdateView, and getItemPosition returns -1 for every object unless a subclass overrides it. The new ViewPager wrapper passes getItemPosition straight through to androidx. In androidx, -1 means POSITION_UNCHANGED, so after notifyDataSetChanged the pager keeps every existing view. That is why reloaded cars never appear. Subclasses have no named value for "recreate this page". I add a public constant equal to androidx's POSITION_NONE (-2). It has to match that value exactly, because the wrapper does not translate the result. I also add a no-argument finish method that just calls notifyDataSetChanged. The wrapper's DataSetObserver forwards that to the androidx adapter, so it becomes one clear entry point for redisplaying updated pages.

I keep the -1 default so adapters that do not opt in behave as before. The car adapter probably needs to return the new constant. A test should reload the car list with different contents, then check that the visible pages and the child count match the new list. It should also check that pages returning the constant are destroyed and instantiated again.